The call-sync screen for the caller-ID proxy app shows only a title and the last-sync line. Once every permission is granted and the warning banner goes away, nothing on the screen confirms that calls are actually being logged. The screen should carry a heading naming the call-tracker sync in every state. When all permissions are on, it should also show a short message saying that calls are being recorded. The test that walks the screen through the permission broadcasts should pin down exactly what text the user sees in each state.

Today the test sends a permission-info broadcast for the caller proxy package with READ_CALL_LOG missing. It then expects the visible texts to be exactly, in order: the screen title, the "no sync yet" label, the not-OK banner title, the missing-permission text and the open-call-tracker button. When the keys array is empty, it expects only the title and the no-sync label. That matches a screen with no heading and no positive confirmation. This change only updates the test, so the layout has to provide the new texts. I still need to confirm that the layout and strings exist for key_title_sincro_call_tracker and label_call_tracker_ok.

Because the check uses equals on an ordered list, position matters. The heading has to sit right after the title in both states. The OK label has to appear between the heading and the no-sync label, and only when no permission is missing. With a contains check, a leftover banner or a duplicated heading could slip through. The exact-list form catches both, so I keep it rather than loosening it. Getting every string through StringsManager keeps the test tied to whatever locale the tracker uses.

The edge case is the transition. The OK label must not be visible while the banner shows, and the banner and its button must disappear when the OK label appears. The idleUntil wait of 10 covers the asynchronous broadcast handling. The test pins down both full snapshots, and I also update the comments so they describe the heading and the "calls are logged" state.